Copying a print job with the copy constructor does not produce a faithful copy. The copy's name and filename end up holding the decoded display filename, not the source job's own values. A copy should carry the same raw state, so both jobs behave and display identically.

Right now the copy constructor of PrintJob2 fills both filename and name from printjob.getFilename(). According to the existing comment, that accessor returns a resolved, URL-decoded value, not a plain field read. So the copy's name loses its URL encoding and is no longer the source's name, and its filename may also be replaced by the resolved value. Once getFilename() runs on the copy, it resolves and decodes data that has already been processed. That can decode twice, for example when a literal percent sequence is present, and the copy can show something different from the original.

The fix is to read the raw fields directly, printjob.filename and printjob.name. This is allowed inside the same class and mirrors the source exactly. I leave the other getter-based copies alone because they aren't part of this problem. The misleading comment has to change to say that name stays URL-encoded. A test should build a job with a URL-encoded name and a filename that differs from it, copy the job, and assert three things: the copy's raw name equals the source's raw name, its filename equals the source's filename, and getFilename() returns the same value on both. Null fields should probably copy through unchanged as well.